On the code search screen, when a search returns fewer rows than the search before it, rows left over from the earlier, longer result still show under the new ones. Each search should show only its own rows, or the lookup gives wrong answers.

The test's search helper reads every text cell on the results screen. Existing checks already show that a search with no matches, like "+2101234567", leaves only the four header cells. What nothing checks yet is a long result followed by a short one that still has rows. My guess is that the fill routine writes the new rows over the old ones from the top and never takes away the extra rows at the bottom. So the short result ends up with the tail of the long one under it. I still need to read the fill code to confirm this.

I would rather clear the results before each fill than hide or trim rows past the new count. Clearing has one path that does the same thing for empty, short and long results, and it keeps the header row. The test should run the blank search first, which gives the long listing, then search "М". It should assert the exact list of cells: the header, then only the Moscow, Minsk, МТС Беларусь and Munich rows, with no stale ones after them.